Two things go wrong after the cube's state changes. When the duty cycle is high, the main window shows a duty-cycle error badge, but if the duty cycle later drops (for example after a reconnect), the badge stays. It should go once the duty cycle is back to a normal level, or users see a stale alarm. Also, saving changed settings for a radiator thermostat resets values the user never touched, such as the window-open duration, maximum valve opening and valve offset. Those must keep their current values.

The duty-cycle status in the main window is probably refreshed by updateDutyCycleStatus on the Swing thread. It adds _dutyCycleErrorBadge to the notification controller when the reported load is high. Nothing seems to take it away when a later reading is low, so it sticks. The likely cause is that the method only handles the rising case: it adds a badge but never checks whether an existing one should go. I need to look at how it treats the warning level in between. Whatever level the duty cycle falls to, the error badge should leave, and the warning badge should follow the same rule.

The settings bug is of a different kind. When SettingsWindowBuilder closes, it turns changed selections into configuration commands. A radiator command seems to carry the whole parameter set, and the fields the dialog does not edit are probably filled with zeros or defaults instead of the device's present values. That silently overwrites windowOpenMinutes, maxValve and valveOffset. The fix is to seed each command from the device's current configuration and override only what the user changed. That is better than widening the dialog to cover every field.

For the badge, I remove it in the same place it is added rather than clearing all badges on reconnect. A reconnect is only one way the load can fall, and clearing everything would drop device badges that are still valid. Removals reach the controller through the event queue, so a test has to flush the queue once more after the update before it checks the badge list.

In the test, I would rather not wait on whatever timer drives the status refresh. I call the private updateDutyCycleStatus by reflection inside invokeAndWait, then post an empty runnable to drain the queue. The existing combo helper already reads private fields by reflection, so I generalise it into a field helper that returns Object, and combo casts its result. That lets the test get hold of _dutyCycleErrorBadge without widening the production API.

The badge test sets the house duty cycle to 98, opens the window and expects the badge. It then closes the connection, sets the duty cycle to 4, reconnects and expects the badge gone. The settings test gives device 0x0a1b01 a valve offset of 10 before connecting. After the commands run, it checks that the radiator still has windowOpenMinutes 15, maxValve 100 and valveOffset 10, next to the values the user did change.